Encrypting an Avro bytes field whose ByteBuffer is a slice or has an offset encrypts the entire backing array instead of just the field's bytes. Buffers without an accessible array fail outright. The fix should make only the buffer's actual content round-trip, so sliced values come back exactly as they went in.

Right now EncryptBytesCommand.processValue casts the value to ByteBuffer and passes array() to the processor. array() ignores position and limit and returns the whole backing array, so a buffer made with ByteBuffer.wrap(bytes, 2, 4) has all eight bytes encrypted. It also throws for buffers without an accessible array. DecryptBytesCommand has the same flaw on the other side. My plan is to copy only the bytes between position and limit with Kafka's Utils.toArray. That helper probably also handles read-only and direct buffers, and I believe it reads without moving the caller's buffer position, though I should confirm that. Using array() with arrayOffset() plus position would still fail on buffers without an array. The result stays wrapped in a new ByteBuffer, because Avro bytes fields hold ByteBuffer values.

I will make the same change in the decrypt command. A test should serialize a record whose encrypted bytes field is a slice such as "xx1234yy" at offset 2, length 4. It should check that "1234" does not appear in the serialized output and that deserializing gives back a buffer equal to "1234" and nothing more. The test I have in mind also adds this field in a second schema version of an already-used subject. That case depends on AvroCommandCache keying on the object and metadata schemas as well as subject and key flag, so the caching change has to come along with this one.